The app's Koin module list does not include the legacy Retrofit APIs. As a result, MyPromApi, PushTokenApi, LogoutApi, ESputnikApi, ProductViewCountServiceApi, KomoraApi and the "user_retrofit" cannot be resolved at runtime. Their definitions should be registered along with the other network modules so that anything injecting them works.

The AppModules5 builder already adds the di.koin networkModule, then deviceIdModule and imageModule. It never adds retrofitModule, so every legacy Retrofit API and the call adapter factories under "rx_java_call_adapter_factory", "default_result_adapter_factory" and "prom_pay_result_adapter_factory" have no binding. The module now sits in the di.koin package and no longer depends on a Retrofit.Builder from elsewhere. It builds through buildRetrofit or Retrofit.Builder over the unqualified OkHttpClient or qualified clients, with EitherAdapterFactory and BaseUrlTransformerImpl. I'll register it through the Kotlin getter on RetrofitModuleDefinitionKt, placed right after networkModule and before the unnamed network module.

It still depends on the unqualified OkHttpClient and the "http_client_for_logout_user" and "http_client_for_esputnik" clients. I still need to confirm those are registered somewhere in this list. EitherAdapterFactory.create(get()) also resolves one more dependency that needs checking. A test should verify the Koin graph, especially that every Retrofit API and "user_retrofit" resolve.